The shared Constants holder has three fields whose names say nothing about their purpose. pageSizeA counts time ticks for the update check. pageSizeB is a one-shot flag that makes the code-list screen apply the decode type's defaults after a factory reset. enabled turns on settings-lock mode. Anyone reading MainActivity, SupCodeActivity, the about screen or the tests has to trace each use to learn what they mean. Each field should carry a name that describes its role, with behaviour unchanged.

Today pageSizeA is post-incremented in UpdateCheckReceiver on each ACTION_TIME_TICK, and the update check runs when its value before the increment modulo 120 is 0. BarcodeService resets it to 0. pageSizeB is set to 1 in MainActivity after a factory reset. SupCodeActivity calls applyDecodeTypeDefaults when the flag is 1 and then clears it to 0. enabled is set after the fifth click on scan_version in ScanAboutActivity, and MainActivity then shows the lock dialog. I rename them to timeTickCount, codeDefaultsPending and settingsLocked. A plain rename keeps every read and write identical. I'm not adding accessors or splitting the class, because every field is public static and reassigned directly from several places. Comments that mention the old names get updated as well, so the docs don't point at fields that no longer exist.

Every reference has to move together or the build breaks. That means MainActivity, SupCodeActivity, ScanAboutActivity, UpdateCheckReceiver, BarcodeService, the TestState reset helper and ScreensTest. The other renames in the same pass, ConfigStore.lastDecodeImageEnabled and onBarcode, are separate and stay unrelated. The tests should keep checking the same things under the new names. The flag should be 1 after the factory-default action and be cleared to 0 once the code list opens, with QR enabled and HanXin disabled afterwards. The lock should stay off after four clicks and turn on at the fifth, and a further click should give the "already on" toast. TestState.reset should zero all three fields.